Result file and directory names are hardcoded as string literals in several places, and so are the solution status codes. Examples are "bestsolvers", "BestSolvers", "lst", "summary", "problems_", "Acpu", "X", "U" and "G". The writer and the reader of a file can drift apart without anyone noticing. Each of these names and codes should be defined once and shared, so that a rename stays consistent everywhere.

In VerificationTask, the path of the best-solvers hit list is built from literals. It is the results dir, then "bestsolvers", then "BestSolvers_" plus the library name and ".lst". The problem table is written into a "summary" directory under the name "problems_" plus the library and criterion. The same directory and file names appear again in MainGui, which writes "summary" plus a date and "profile" plus a date. TestEnvTask writes the "Acpu" CPU info file and Solution reads it. Status codes like "X" are compared as literals in Solution and CheckedSolution, and HitListEntry adds "X" as a literal. Any mismatch between a writer and a reader breaks the result loading silently.

I'll move these names into ResultConstants, which already exists in testenvironment.results and already provides format. That is a better home than a new class or the Config properties, because these names are fixed layout rather than user settings. The resulting strings must stay exactly the same as the current literals, so that existing result trees still load. A test should pin down that the hit list path, the problem table name and the CPU file name are unchanged. Very short fixed suffixes like ".chk" and ".di" can simply be folded into single literals.